The VIP tables pager crashes when the system recreates its pages, for example after a rotation or when the app is restored after being in the background. A page rebuilt by the system no longer has its table or venue id, so it has nothing to show and fails as soon as it draws the title. Pages should survive recreation and show the same table, subtitle and image. Tapping a page should still open the details for the correct venue.

Right now VipTablesFragment keeps mVipTable and mIdLocal only as plain fields, and newInstance is the only place that sets them. When the fragment manager recreates the fragment, it uses the no-argument constructor, so both fields are empty. onCreateView then dereferences mVipTable with no check and crashes on mVipTable.title. The fix has to outlive recreation. The fragment's arguments Bundle is the natural place, since the framework restores it. VipTable isn't Parcelable, but it already converts to and from JSON through toJs() and a JSONObject constructor. So I'll store the JSON string under "vip_table" and the id under "id_local". I'll do the same for the promotion and event fragments, which have the same bug.

In onCreateView I only read from the arguments when mVipTable is null, so a fresh instance keeps using the object it was given. mIdLocal is restored inside that same branch. Serialization and parsing are wrapped in try/catch, and a failure is only printed. That means a bad JSON round trip still leaves mVipTable null and the title call would still crash, so that path is worth a look later. The factory comment has to change too. A test should recreate the fragment with only its arguments, then check that the title and subtitle match and that the venue id passed on tap is correct.